The Ludo screens still log their events through the old AnalyticsTracker. Other events already go through the stats Analytics class. The Ludo start-button tap should be reported through that same Analytics path, so all Ludo events arrive in one consistent pipeline.

The start-button handler in LudoModeFragment logs "Ludo_start" with AnalyticsTracker.getInstance().logEventWithParams. It passes "Ludo_mode" as "classic2" when LudoActivity.currentMode is 1, and "classic4" otherwise. The call sits before startMatch() on purpose, so a tap is counted even when the coin dialog or a missing bet stops the match. The rest of the Ludo code is moving to com.telritix.quabevo.common.stats.Analytics, whose logEvent takes the same name-then-key/value varargs shape. I swap the import and the call, and keep the event name, keys, values and ordering exactly as they are. The event has to stay a like-for-like migration and must not change its meaning.

The same swap is needed in LudoMemberPop, LudoMatchFragment, ArabLudoMatchFragment, GameServiceImpl, InvitePlayerNotify and RoomLudoInviteItemProvider. In files that already import Analytics, the duplicate import needs a look. A test should check that tapping ludo_game_start emits "Ludo_start" with the right mode once, before startMatch runs.